When a premium user starts the play screen, the observer should launch the start job in the view model's coroutine scope. Right now that launch does not work, because the job is built as if it were a coroutine block. Premium playback start should run the job again.

In the premium branch, the observer calls g9.z_2.w on the view model's scope with `new PlayScreenStartJob(viewModel, null)`. That treats the job as a constructible suspend block that takes a completion continuation. PlayScreenStartJob is a Kotlin `object`, though, so it has no such constructor. Its work sits behind `run(viewModel, …)`, which probably takes a continuation as its last argument.

CacheCleanupTask shows one way out: implement `suspend (CoroutineScope) -> Unit` and add a constructor that takes a completion. That doesn't fit a singleton. An object can't take per-call constructor arguments, and storing the view model on it would share state across screens. Instead I'll pass a Function2 lambda that ignores the scope and forwards the continuation to `PlayScreenStartJob.INSTANCE.run(viewModel, continuation)`. The launch keeps the same null context, 0 start argument and trailing 3.

The non-premium branches stay as they are. I still need to check that `run`'s real signature matches this call. A test should show that the premium path invokes `run` once with the fragment's view model inside the view model scope.